The generated XML schema and web-service wrapper classes for the reinsurance RICoverageAPI types, such as FindRIRiskByCoverableID and IsArchived, downcast the result of TYPE.get() to an internal implementation class everywhere. This happens in the constructor, in every property getter and setter, and in the element-level parse methods. The casts are noisy, tie the generated code to internal implementation names, and would fail or mislead if the type-data holder ever returned something else. Clean up these classes so they call TYPE.get() directly, with unchanged behavior and no loss of type checking.

In this class the constructor passes TYPE.get() to the superclass as (XmlTypeInstanceTypeDataImpl) TYPE.get(). Each of the eight setters and eight getters does the same cast before calling setPropertyValue or getPropertyValue with names such as "_PolicyNumber", "_CoverableID_elem" or "_Date". The getters then cast the Object they get back to the declared return type: String, java.util.Date, or the matching FindRIRiskByCoverableID_* element class. The element class of the same name, the anonymous-element wrapper that goes through TYPEINSTANCETYPE.get() and get$TypeInstance(), and IsArchived all use the same pattern. In those classes the parse overloads cast to XmlElementTypeDataImpl before calling cg_parse.

The cast to the impl class tells me that what TYPE.get() returns is, as seen by the compiler, not already the type that the super constructor and the property accessors accept. Otherwise the cast would be redundant. So the fix belongs where TYPE is declared and where the type-data classes are defined. Those places probably need to expose the already-specific type, so that callers can drop the cast and still compile. I still need to check how TYPE is declared in this class and in its siblings, and make sure its declared type lets TYPE.get() be handed straight to the super constructor and to setPropertyValue and getPropertyValue.

I could instead keep the casts and accept them as harmless boilerplate. But every generated class repeats them, once per accessor, and they name an internal class in public generated code. Moving the precision into TYPE's declaration removes dozens of casts per file and lets the compiler check the types instead of the runtime. I keep the casts on the getter return values, such as (String) and (FindRIRiskByCoverableID_Date), because the getters still return a general result that must be narrowed to each property's declared type. The call shapes, arguments and property-name strings stay exactly as they are, so behavior should not change.

Edge cases are few. The hash-like first argument to the super constructor, -1454775368 here, -830227018 in IsArchived and -538075191 in the wrapper, stays the same. The "_X" and "_X_elem" names stay the same, so lookups resolve as before. If any sibling class is left with a now-redundant cast, it still compiles but looks inconsistent. If TYPE's declared type is not narrowed first, every uncast call stops compiling. So the declaration change and the call-site cleanup have to go together.

This has to be done consistently across every generated type class, element class and web-service wrapper for this schema. That covers the parse overloads that take byte[], File, InputStream, Reader and String, with or without XmlParseOptions. Any remaining imports of the impl classes that are no longer used can be removed wherever that is clean.

The main test is that everything still compiles without the casts. After that, a round-trip test should construct a FindRIRiskByCoverableID, set PolicyNumber, CoverableID, CoverageCode and Date, read each back along with its _elem variant, and check that the values match. Parsing the same content from a String and from a byte[] should give equal objects. A similar check on IsArchived for PolicyNumber and EffectiveDate would show that the sibling classes behave as before.